The images screen builds its return button by hand, repeating the text-button boilerplate (a click lambda that returns Unit and a label content lambda) that other hand-written screens also copy. Its button should look and act like theirs and come from one shared place, so the screens stay consistent.

Today ImagesUi's render calls ButtonComposables.textButton directly. It passes a lambda that sends ReturnEvent.INSTANCE to eventSink and returns Unit, then EmptyModifier, enabled true, three nulls, and a Function3 that renders the resolved label string through text with the content composer. WorkerUi and LookupUrlScreenUi use the same pattern. I'm moving all of them onto CollectionListUi.button(label, onClick, composer), so ImagesUi becomes one call: the label is resolved from StringResourceFactory4((byte) 14) with the outer composer c, and the click sends ReturnEvent. One difference: the label is now resolved in the outer Layout scope, not inside the button's content lambda. That should be harmless, but I still need to check it.

I should check that the helper's onClick type accepts a void-returning lambda like () -> eventSink.invoke(...), and that any imports left unused here (Function3, Unit) are removed if nothing else uses them. A test should pin down that clicking the button still sends exactly ReturnEvent.INSTANCE and that the label text is unchanged.